The exchange order methods have swapped names. The method that cancels an order is called placeOrder, and the method that creates an order is called cancelOrder2. Callers reading the interface can easily invoke the wrong one. Each method's name should describe what it does, and this should hold across every exchange implementation.

In BitrueExchange, the override marked "Creates a new order… and stores the returned id" is named cancelOrder2 and returns Single<Order>. The one marked "Cancels an existing order" is named placeOrder and returns Single<String>. The same swap appears in Kucoin, Okex, BinanceDex, Bitfinex, Vinex, VinexLending, Biki, Binance and RalteriaExchange. So the cause is in the shared interface or AbstractExchange declarations, and every override copies it. Bitrue is one of those overrides.

I am renaming the methods to match their behaviour. The create method becomes placeOrder returning Single<Order>, and the cancel method becomes cancelOrder returning Single<String>. Only the names and the return types attached to them change; the bodies stay the same. Keeping the odd names and adding comments would leave the trap for callers. Because the signatures are swapped and not just relabelled, the compiler will flag every call to cancelOrder2, but not a placeOrder call that never uses its result as a String. I still need to check the base declarations, the callers and the Ralteria doc comments. A test should check that placeOrder yields an Order carrying the new id, and that cancelOrder sends a cancel request.